The blur/tailor image screen does not build against the libraries the project actually uses. The save-and-open-cutter step is wired to reactive types and methods with unclear one-letter names instead of the real RxJava 2 API. The paint tool still refers to an old filter class. Hiding the action bar calls a method named b(). Because of this, the screen cannot compile, and the flow that saves the current photo and opens the cut editor cannot run. I want the screen to compile and behave as intended: the paint tool opens, the action bar is hidden in fullscreen, and saving still happens off the main thread.

Right now the activity imports a.d.d_2, a.d.e_2 and a.d.g_2. In saveImageAsync it builds its pipeline with a.d.c_2.a(...), then .b(a.d.g.a_2.a()), .a(a.d.a.b.a_2.a()) and .b(new g_2(){...}). The callbacks inside are named t_, a, a_ and a. From the shapes, the intent is plain. An ObservableOnSubscribe writes sourceBitmap to a file with BitmapFileStore.saveBitmap, emits the path and completes. The work is subscribed on an IO scheduler and observed on the Android main thread. The observer's onNext hands the path to showCutEditor. None of those names are real RxJava 2 or RxAndroid API, so the file cannot compile. The same goes for getSupportActionBar().b(): the call sits right next to the fullscreen flag, so it clearly means hide().

I'm rewriting that block against the real API. It becomes Observable.create with an ObservableOnSubscribe<String>, whose subscribe(ObservableEmitter) calls onNext and onComplete. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer with onSubscribe(Disposable), onNext, onError and onComplete. I'm keeping each callback's body exactly as it is. onNext still casts the value to String and calls showCutEditor. That way the threading and the single emission stay what the code already expresses. I could have wrapped the save in a plain thread plus runOnUiThread, but the rest of the structure already assumes RxJava. Swapping in a different concurrency model would widen the change for no gain. I do need to confirm that the rxjava and rxandroid dependencies are declared in the build. If they are not, they have to be added.

The paint tool is the second break. The paintView field is typed SFilter, and showPaintView constructs an SFilter. Initialisation resets SFilter.defaultFilter to "None". I'm switching all three to BlurEditorView: the field type, the constructor call with (this, sourceBitmap), and the static reset, which becomes BlurEditorView.selectedMode = "None". That class probably needs to offer a constructor taking the activity and a bitmap, the four-argument setBitmapCallback('j', 'm', 1153.0f, this), and a public static String selectedMode. I still need to check that it does. The activity passes itself as the callback, so BlurEditorView's setBitmapCallback must accept whatever interface the activity implements.

Other things move alongside. The ButterKnife binding class calls butterknife.a.b_2.a for the container lookup, which has the same naming problem. It should use butterknife.internal.Utils.findRequiredViewAsType. It also needs an unbind() that clears target.container and target, because Unbinder requires that method. The overlay tool, OFilter, and the OVERLAY menu entry sit next to this screen. The activity already holds an OFilter field, so that class has to exist with a matching constructor and callback.

A test should pin down four things. First, saveImageAsync calls BitmapFileStore.saveBitmap off the main thread and calls showCutEditor with the returned path on the main thread. Second, the first showPaintView call builds a BlurEditorView over sourceBitmap and adds it to overlayContainer. Third, the action bar is hidden when one exists. Fourth, the non-restore branch of startup leaves BlurEditorView.selectedMode and CropView.context both set to "None".